The instrumented screen tests for the product area still contain a check that opens the serials page (ProductFragment started with the "c200" payload) and expects its title, a "Play" button, a "Like (5)" label and more than five texts. The play-button and continue-watching wiring behind that page is being reworked, so this check no longer belongs in this suite. Remove it and leave only the actor page check, with no leftover unused imports, so the suite matches what it is meant to cover.

Right now ProductScreensTest has two flows. The actor flow launches MainActivity, waits for the gateway URL in the Koin-provided APIs to match the fake server, sets ActorFragment as the start destination and waits for "کارگردان". The serials flow does the same with ProductFragment and payload "c200", then waits until the semantics texts contain "شهرزاد", "Play" and "Like (5)", and finally asserts that there are more than five texts.

The serials flow depends on everything behind the play button: the ticket check, the continue-watching lookups and the page-size config. That part is being reworked. GetPlayButtonTypeUseCaseImpl now implements ResultFetcher over Product2 instead of GetPlayButtonTypeUseCase over ProductDetail. The product module also gains bindings for GetMelneNiaByMotherContentIdUseCase, ResultFetcher and PageSizeConfig. While that wiring changes, a test that expects exact labels such as "Play" and "Like (5)" is pinning behaviour that is moving. I could patch its expectations, but the exact button text now comes out of the reworked use case, so it is better to drop the check from this class. The serial page should probably be covered again once the new fetcher is settled, perhaps closer to the use case itself.

Removing the test leaves ProductFragment and org.junit.Assert.assertTrue unused, so both imports go too. The actor test and its helpers, await and texts, stay untouched, along with the @Before/@After server setup. After this, the class should still compile, and the actor flow should still only assert that "کارگردان" shows up. Nothing else in this file needs to change.